The lobby has two methods that are empty stubs. enTrainDeJouer always answers false, so the lobby never knows that a player is actually in a game. afficheErreurLimiteParties does nothing, so a player who hits the cap on open games gets no feedback at all. Both should work. A player counts as playing when one of the listed games is launched or in progress. Hitting the limit should show an error message that does not block the user. The lobby class also repeats the same code for building menu items and for working out game window sizes, and that duplication should be removed.

Right now enTrainDeJouer(pseudo, idsParties) ignores its arguments and returns false. afficheErreurLimiteParties has an empty body. Any caller that depends on them gets wrong answers: the lobby treats every player as idle, and reaching the open-game limit passes silently. The lobby already keeps apercusParties, a map from game id to ApercuPartie. ApercuPartie exposes getStatut_partie() and the constants statutLancee and statutEnCours. So the data needed to answer the question is already held locally, and no server round trip is required.

For enTrainDeJouer, I go through the ids passed in, look each one up in apercusParties, and return true as soon as one overview has the status launched or in progress. An id with no overview may belong to a game that is already closed or not yet received, so I skip null entries instead of failing. The pseudo parameter stays in the signature, but the check only uses the id list. I assume callers pass the ids of games that contain that player. That should be confirmed at the call sites. A game still in an earlier status, such as open and waiting for players, does not count as playing. That seems right for a "busy" indicator.

For the limit error I use DialogPane.showMessageDialog with the translated errorTitle and DialogPane.NON_MODAL. A modal dialog would freeze the lobby while the player still has games running. The message body is a literal French sentence, because I don't know of a translation key for it. It would be worth adding one to Traduction later.

The cleanup has two parts. The three game openers, ouvrirPartieRummy, ouvrirPartieTriomy and ouvrirPartieMotmy, each parse options.get(Options.gameResolution) the same way. "800" gives 800×600, anything else defaults to 1024×768, and a "w,h" value gets split and trimmed. I'm pulling that into one helper so the three copies can't drift apart. It keeps the current behaviour, including the fact that a malformed "w,h" value throws NumberFormatException, which is what happens today. Similarly, item() and itemModeration() each create a JMenuItem with an anonymous ActionListener that calls action.run(). The file already has itemTexte(texte, something, action), so both can delegate to it, passing null as the middle argument. I still need to check that itemTexte accepts null there and does nothing extra with it, such as setting an accelerator or icon. JMenu.add(JMenuItem) returns the item it adds, so itemModeration can return that call's result directly.

After this refactor the ActionListener and ActionEvent imports may no longer be used in these spots. I'll check whether other code in the file still needs them before touching the imports.

Tests should pin down enTrainDeJouer. It returns false for an empty list, false for ids missing from apercusParties, false when every game is in some other status, and true as soon as one id maps to a launched or in-progress game. For tailleJeu, the cases are "800" giving 800×600, "1024" and unknown values giving 1024×768, and " 900 , 700 " giving 900×700. For the menu items, a test should confirm that clicking an item built by item() or itemModeration() still runs its action exactly once, and that moderation items still end up in menuModeration.